When the embedded FTP server used for software transfers is stopped, it fails: it empties its listener map, and the map it was given cannot be changed. A second transfer in the same session, such as preload followed by load, then breaks. Stopping should work cleanly so transfers can be repeated.

Right now FtpServer hands FtpServerFactory.setListeners a Collections.singletonMap holding the one listener, bound to the chosen address on port 0. That map is immutable. When the server stops, it clears its listener map, which is the very map I passed in. Clearing an immutable map probably throws UnsupportedOperationException, so stop fails. That only shows up once a session stops one server and starts another. Copying the singleton map somewhere else would not help, because the server keeps whatever map it is given. So I build a mutable HashMap, put the one listener in it under name, and pass that, with a comment saying the map belongs to the server. I keep the raw Map and HashMap types to match the style of the rest of the code.

The test has to pin down several transfers in one session. SoftwareManagementTest does load, then preload-only, then load again, through a transfer helper that waits for Start to become enabled each time. Three transfers take longer, so its timeout goes from 60000 to 150000.